The login test in AccountTest imitates WeChat by building a complete intent for WXEntryActivity by hand. It fills in the SDK's private extras, including the message content, SDK version, app package and token key, and it computes a checksum through an internal open-SDK helper whose name is unclear. The test is fragile: it depends on the SDK's wire format and not on our own code. It should instead give the entry activity a SendAuth response and check that login finishes. Separately, the WeChat pay entry activity repeats the whole entry-activity lifecycle. It should share that behaviour with the login entry activity.

Right now the wxAnswer helper in AccountTest builds an Intent aimed at WXEntryActivity. It packs a SendAuth.Resp into a Bundle and sets the "_mmessage_*" extras, "wx_token_key" and "_wxapi_command_type". It also computes "_mmessage_checksum" with com.tencent.mm.opensdk.channel.a.a.a. The activity is then set up with that intent, and MyApplication.api's handleIntent is expected to parse it and call onResp. So the test exercises the SDK's intent validation more than our handling of the response. If the SDK changes any of that internal format, the test breaks even though our login logic is fine.

The boundary we own is onResp, because WXEntryActivity implements IWXAPIEventHandler. I can set the activity up with no special intent and call onResp directly with SendAuth.Resp whose code is "code-1". This keeps the rest of the login test the same: it waits until the login activity is finishing, checks that resultCode is 200, and checks for the "登录成功！" toast. I still need to confirm that onCreate copes with a default intent. handleIntent may simply fail to match it, and the activity probably finishes itself. Since onResp only turns the response into an EventBus event, calling it on that instance should still work. Once the forged intent is gone, the Intent, Bundle and ConstantsAPI imports are no longer needed in the test.

WXPayEntryActivity currently copies onCreate, onNewIntent and the empty onReq from WXEntryActivity. I will make WXEntryActivity open and have the pay activity extend it, overriding only onResp to post EB_PayResult when the type is COMMAND_PAY_BY_WX. A subclass overriding onResp replaces the login behaviour entirely, so a pay response never produces a login code. Any pay test can then call onResp on WXPayEntryActivity in the same way. The test should check that an accepted auth response with a code reaches login and finishes the screen with result 200.